Java callers, such as the new Java listener and callback code, cannot read UpgradeInfo's pkg, type, state, extra, updateWhenUnbind and forceUpdate as plain fields. Today they only see Kotlin getters and setters. These fields should be reachable directly from Java, using the same names, without changing how the class parcels or serializes.

UpgradeInfo declares its constructor parameters as ordinary Kotlin properties. Java therefore only sees getPkg(), getType(), getState()/setState(), getExtra()/setExtra(), and getUpdateWhenUnbind()/getForceUpdate(). Java code that expects to write info.pkg or info.state does not compile against that. The fix is to expose exactly those six properties as public fields by annotating each with @JvmField. That matches what is being done for Version.version, ScreenInfo.id/bind, EnvInfo's envList/nameEn/baseUrls and Lookup's baseUrl. Adding hand-written Java-style accessors would only add noise, and annotating every property would widen the change for no caller. Kotlin call sites keep the same syntax.

Edge cases: state and extra are var, so @JvmField gives a mutable public field. Each annotated property must stay non-open for the annotation to be allowed, and no property may be overridden. The other properties keep their getters, so Java users of getName() etc. are unaffected. A test should check that Java can read and assign state and extra as fields, and that writeToParcel and the CREATOR still round-trip the same values.